When an existing product attribute is found, saving a product attribute always replaces its attribute code, package UID and sort value with the stored ones. Values the caller deliberately sets are therefore lost. Caller-supplied values should be kept, and stored values used only where the caller left them unset.

When attrList is not empty, the method takes the first stored SdkProductAttribute and copies its attribute code, package UID and sort value onto productAttr without any condition. This is fine for a caller that knows only the attribute's identity. But a caller that wants to change the code, move the attribute to another package or reorder it never gets that change stored, because the old values always win.

I'll make each copy conditional on the incoming field being unset. For the attribute code, unset means null. For package UID and sort value, I treat 0 as unset; judging by those comparisons, both are primitive numbers. The catch is that a caller can no longer set either of them to 0 on purpose, because 0 gets replaced by the stored value. An empty-string code is still taken as provided. Other callers may rely on the old always-overwrite behaviour, so that needs a look. A test should cover three cases: caller values are kept over stored ones, fields left unset fall back to the stored values, and when no row exists nothing is changed.